The account-switching list adapter has leftover clutter. There is a temporary variable in getItem that is returned at once, a debug string built in getView that is never used, a needless non-null assertion on the list item, and an unused local uid inside the small-account login callback. Tidy these up so the adapter reads cleanly and compiles without unused-variable warnings, with no change in behaviour.

Right now getItem stores beans!![position] in a local and then returns it. getView builds a string `ba` by joining pid, KyzhSpDatas.UID and uid, and nothing ever reads it. It also calls item!!.user_name even though item comes from beans!![position]. The callback from UserRequest.setSmallItem copies this.uid into a local `uid` and never uses it, then assigns this.uid to KyzhSpDatas.UID on the next line. All of this is dead or redundant code. The compiler probably flags the unused locals and the needless `!!`.

I'll return the indexed element directly, delete `ba` and the callback's `uid`, and drop the `!!` on item. Since getItem already returns the non-null SmallBeanItem, the element type is probably non-null, so the assertion adds nothing. The uid comparison, the visibility toggling, the md5 step and the token check all stay as they are. There is no behaviour change to test, so a clean build and a quick manual run of account switching is enough.